When someone uses the app as a guest and later signs in with Google, everything they did as a guest is left behind under the guest's id. Their favourites, ratings, meal plans, shopping list, cookbooks, bookmarks, settings, home filter and reviews do not follow them into the account. Guest work should carry over, both when the Google account is new to the app and when it already has data here. Separately, the contribution upload flow depends on helpers for storage paths, file names, the app key and a review's pending-video flag that need to be provided.

Today the silent Google sign-in calls signInWithCredential directly, which drops the anonymous user. Whatever was stored under the guest's uid stays there. In the store that is users, recipe_ratings, meal_plans, shopping_list, cookbooks, bookmarks, settings, edubank and the review documents under recipe_{id}/user_list. On the device it is the reviews rows, which carry a userId. The sign-in side will link the guest when the account is new and fall back to a plain sign-in when it is not, then hand off to MigrateAnonymousUserDataToPrimary. That service needs one small, callable step per kind of data, and AppUtils is where the other store helpers already live.

Most of the per-collection moves have the same shape, so I want one private moveDocument instead of seven copies. It reads the guest document and resolves at once if there is none. Otherwise it copies the data with user_id rewritten, sets it on the account's document, and deletes the guest's only after the write succeeds, chained with onSuccessTask so a failed set leaves the guest copy intact. moveUserDocument wraps it for top-level {collection}/{uid} documents. One consequence needs settling: set replaces whatever the account already had in that document, so merging is still an open question. migrateUserBasicInfo uses update on users/{userId}, which fails if that document does not exist yet, so I should probably confirm the account always has one by then.

There is a sharp edge around uid equality. When linkWithCredential succeeds the guest keeps its uid, so guestId equals the user's uid. A move run in that case would write a document onto itself and then delete it. The moves belong only to the haveAccount path. The new-account path needs markNewUser and migrateUserInfoInReviews, which writes the account's name onto the reviews the device keeps. The service's branching still needs a look to make sure of this.

Some data is not a simple document move. For reviews, I capture the guest's DocumentReference before calling setUserId, because getReviewDocument derives the path from the review. After that I move it and rewrite the local rows with UPDATE OR REPLACE so a conflicting row does not abort the statement. Favourites are resynced through SyncEdubankWithFirebaseTask and the guest's edubank document is dropped. The home filter only exists in preferences. If sp_home_filter_applied is false, the account keeps its own filter and I post the callback to the main looper so it never fires synchronously. Otherwise the four lists are loaded and uploaded. Settings are rebuilt from the device's preferences and written to settings/{userId}.

Alongside this, the upload service already calls getContributionStoragePath and buildContributionFileName, and it needs setReviewVideoPending and getAppKey. getAppKey builds the key from the app_name_english_sort string plus "_1129", which needs the R import. The service also moves to AppUtils2.isNetworkAvailable, FirebaseUtils.uploadBytes and FcmIntentService.cancelNotification, and only deletes the source video when deleteSourceAfterUpload is set. GeneralUtils shrinks to listToString, and AppUtils2 gains showUploadNotification.

Tests should pin down the following. buildContributionFileName produces userId_entityId_timestamp, adds _thumb only for thumbnails, and ends in .jpg or .mp4. getContributionStoragePath returns the images/ or videos/ folder. moveDocument performs no writes for a missing guest document. For a present one, it writes the copy with user_id replaced, then deletes the guest, and leaves the guest untouched when the set fails. migrateReviews rewrites the local userId. migrateHomeFilter without the applied flag still reports success.